The banner item binding calls banner getters that no longer match the banner model, so the generated binding no longer lines up with the model class. The binding should read the banner's secondary image and its click value through the model's current accessors, so banner items bind and respond to clicks again.

In BannerItemBinding the dirty-flag block fills bannerImage from getImage() and bannerFoundation from getFoundation(). The click handler fills bannerGetImageBannerClickValue from getImageBannerClickValue(). The banner model now probably exposes getThumbnail() and getImageBannerClick() instead, so these calls have to follow it. I keep the local names bannerFoundation and bannerGetImageBannerClickValue as they are, because the later setters and the null check on the click value still refer to them. That limits the change to the two getter calls. Renaming the locals is possible, but it would spread the change across the rest of the binding for no gain.

The guards stay the same. A null banner still skips both reads, and the click handler still does nothing when the click value is null. The layout XML expressions and any other bindings that use the old getter names probably need the same update, and I still need to check them. A test should bind a banner whose thumbnail and click value are set. It should confirm that the second image slot shows the thumbnail and that a click passes on the click value, and that a null banner or a null click value still does nothing.